Loading naming is muddled across the app. The Rx extension that ties a stream to a view model's loading state and the fragment call `showLoading(true/false)` both use the word "loading". The fragment call also takes a boolean that reads poorly at call sites. We want one consistent "progress" vocabulary: explicit show and hide calls in fragments, and clearly named Rx operators, one of them for the once-only, LiveData-aware case. Call sites should read unambiguously, and behaviour should stay the same.

In CategoryViewModel, `increaseProduct` and `decreaseProduct` chain `.showLoading(this)` after `applyDefaultSchedulers()`. The product fetch uses `.showLoadingWith(this, productsLiveData)`. Both come from `util.exts`. Fragments such as ThreeDPaymentFragment call `showLoading(true)` or `showLoading(false)` from WebView callbacks. So "showLoading" means two unrelated things: an Rx operator and a boolean toggle. `showLoading(false)` reads like a contradiction. I'm renaming rather than adding aliases so the old names disappear and can't drift back. The Rx operators become `progressify` and `progressifyOnce`. I'm choosing "Once" for the LiveData variant on the assumption that it only shows progress while `productsLiveData` has no value yet. I need to confirm that in the extension before settling on the name. The fragment toggle splits into `showProgress()` and `hideProgress()`.

The view model code itself only swaps call names. Subscribe blocks, scheduler placement and the basket and products LiveData updates stay as they are. Elsewhere, the extension definitions in `util.exts` need renaming. So does the base fragment's toggle, and every other caller across the project, which I'll find by searching for the old names. A test should pin down that `progressify` shows progress on subscribe and hides it on both success and error. It should also check that `progressifyOnce` skips showing progress when the LiveData already holds data, so a re-sort doesn't flash a spinner.